The lifecycle overrides in the constellation screens use misspelled, inconsistent parameter names: `savedInstanceStare`, `saveInstanceState`, and an unclear `i` for the app bar offset. This makes the code harder to read and search. They should consistently read `savedInstanceState`, and the offset should have a descriptive name.

Right now `ConstellationFragment` overrides `initTitle` with a parameter called `savedInstanceStare`. Its `initView` and `initData` take `saveInstanceState`, and `initView` hands that on to `super.initView`. `ConstellationHomeActivity` repeats the same pattern. Its offset listener also names the vertical offset `i`, then uses it for the parallax translation and compares `abs(i)` against `maxOffset`. None of this changes behaviour, because Kotlin overrides match by position, not by parameter name. It is purely a readability and consistency problem. I'll rename everything to `savedInstanceState` and `verticalOffset`, and reword the comment that mentions `abs(i)`.

One thing to watch in Kotlin: renaming an override's parameter away from the base name triggers a warning, and it breaks named-argument calls. So the base class declarations probably need to use `savedInstanceState` too, and I still need to check that. I also have to update every reference inside each body, including the `super.initView` argument. No test can observe this change. Compiling cleanly and the existing screens behaving as before is enough.